Snackbar messages come back when a screen is recreated. After rotation, or after returning from another screen, every error or info snackbar the user has already seen is shown again in order. They should appear once, when they happen, and not be replayed on re-attach. The state commands should still be restored as before.

In SelectVisibilityAndOrderView$$State every command is built with AddToEndStrategy. That includes ShowSnackbarMessageCommand. So each showSnackbarMessage call is appended to mViewCommands and stays there. When a view re-attaches, the whole history replays, old snackbars included. That is right for state-like calls, but wrong for a transient message. The fix is to give ShowSnackbarMessageCommand OneExecutionStateStrategy. Under that strategy the command still goes through mViewCommands.beforeApply, but it is dropped once it has run, so it never replays. I considered moving to SkipStrategy instead. The trouble is that a message raised while no view is attached would then be lost. OneExecution probably keeps it until the next attach and runs it once there.

The class doc comment says every command uses AddToEndStrategy, so it has to be reworded to make the snackbar the exception. The same fix applies to the other view states that share this pattern. In one of them a one-off dialog message gets the same treatment. A test should attach a view, call showSnackbarMessage, detach and re-attach, and check the snackbar is not shown a second time. It should also check that a message sent while detached is shown exactly once on attach.